The newspapers content provider has a few readability problems. The class-level lint suppression lists the same warning twice. The URI matcher is built with a bare -1 instead of the named "no match" value. The ordering helper that compacts newspaper orders takes its database under the misleading name databaseAll. I want these tidied so the code says what it means, with no change in behaviour: same matching results, same order compaction, same lint suppression.

Today the class carries @SuppressLint({ "ParserError", "ParserError" }). The duplicate entry adds nothing, so a single "ParserError" suppresses exactly the same thing. The static initializer builds the UriMatcher with -1. That is the value of UriMatcher.NO_MATCH, but a reader has to know that. Using the constant keeps the root's default code identical and makes the intent visible, so it changes nothing at runtime.

In the helper, assignOrderByOrder takes a SQLiteDatabase called databaseAll. The name hints at some "all newspapers" database, which it is not. The method queries the newspapers table ordered by newspaper_order and then newspaper_name COLLATE NOCASE. It then rewrites newspaper_order to 1..n by newspaper_key. I rename the parameter to sqLiteDatabase and use it in both the query and the execSQL update. The logic and the SQL strings stay as they are, so the documented example (1, 3, 9999, 9999 becoming 1, 2, 3, 4) still holds. Because it is only a parameter, no caller needs to change. I considered also restructuring the loop or closing the cursor here, but I keep this pass strictly behaviour-preserving so it is easy to review.

A test should pin down that nothing moved. Seed rows with orders 1, 3, 9999, 9999, giving the tied rows names that differ only in case. Check that they come back as 1, 2, 3, 4, with ties broken case-insensitively by name. A URI that was never registered should still match to UriMatcher.NO_MATCH. A lint run should report no new ParserError findings on the class.